The ChildEventListener callbacks in the surveys fragment name their second parameter `s`, so nobody reading onChildAdded, onChildChanged or onChildMoved can tell what it holds: the key of the sibling that comes before this child. The parameter should have a descriptive name so the code reads clearly. Behaviour must not change.

SurveysFragment implements ChildEventListener, and its onChildAdded, onChildChanged and onChildMoved overrides all take a DataSnapshot plus a String called `s`. Going by the listener's contract, that string is the key of the previous sibling, and it can probably be null for the first child. In the code I'm touching, the only place it is used is onChildMoved, which passes it straight to onChildChanged and treats a move as a change. Because the name carries no meaning, a reader has to look up the interface to learn what the value is. I'll rename it to previousChildName in all three overrides and in the forwarding call inside onChildMoved. Doing all three keeps the signatures consistent with each other.

The rename only touches local parameter names. Override matching in Java depends on parameter types, not names, so the signatures still satisfy the interface and callers are unaffected. The mapping logic, the null and empty-userId guards, and the forwarding stay exactly as they are. A new test would add nothing. A successful compile and the existing tests are enough to confirm nothing moved.